The posts response listener works, but its local names mislead anyone reading it. The incoming JSON is cast to the type it already has and stored under a second name. The empty-state fragment is called `newsThumbnail` even though it is a "no item" screen. Each post object is called `jsonObjectNewsSlider` although it comes from the "posts" array, not a slider. Please clean up these names so the code says what it handles. Behaviour must stay exactly the same: the same parsing, the same empty-data screen and the same list contents.

`onResponse` takes a `JSONObject` named `result` and immediately casts it to `JSONObject` under a second name, `jsonObjectStringResponse`. The cast does nothing and the extra name only adds noise. The method then reads "data" and its "posts" array. When the list is empty, it builds a `NoItemFragment` with a bundle of title, image, description and button text, and swaps it into `mainActivityRelativeLayoutContainer` with `commitAllowingStateLoss`. It then loops over the array and builds a `PostItem` from each element's id, title, image, category_title, created_at and views.

The problem is naming, not logic. `newsThumbnail` describes something this code never creates; the object is the empty-state fragment. `jsonObjectNewsSlider` suggests slider data, and the inline comment even contrasts this code with the slider, which makes the name more confusing. These names were probably carried over from a similar slider or news listener. A reader could easily assume the wrong payload is being handled.

I'll rename the parameter to `response` and drop the cast and its local variable, reading "data" straight from `response`. `response` matches the `Listener` callback's meaning, and since Java overrides match on signature, not parameter names, the override is unaffected. The fragment becomes `noItemFragment`, matching its class, and every use changes with it: `setArguments` and the `replace` call. The per-element object becomes `jsonObjectPost`, and every `getString` call on it is updated, including both branches of the created_at handling.

I considered also touching the rest of the method, for example extracting the empty-state setup into a helper or tightening the exception handling. I'm choosing not to. A pure rename is easy to review and carries no behavioural risk. Mixing in structural changes would make it harder to confirm nothing else moved. The "Add to News List" comment and the bundle keys such as "theTitle" and "messageImage" stay as they are. The keys are probably read by `NoItemFragment`, so changing them would be a functional change, not a rename.

All the renamed identifiers are local to this method, so no other file should need edits. I still need to check that `newsThumbnail` and `jsonObjectNewsSlider` have no other uses in this file outside the hunks I'm touching, such as in the error path. If a stale reference remains, compilation will catch it.

A test should confirm behaviour is unchanged. Given a response whose "posts" array is empty, the parent fragment manager should receive a replace of the main container with a `NoItemFragment` carrying the same bundle values as before. Given a response with several well-formed posts, `postList` should gain one `PostItem` per element with the expected id, title, image path, category title and views. It should also pin both created_at branches: formatted when the fragment has a context, and the raw string when it does not. Passing those cases before and after the rename is enough to show the change is cosmetic.